The activity base class re-implements the shared `dialog(...)` and `alert(String)` helpers that its parent `BaseAct` already provides, and it declares its own `dialog` field that hides the parent's. This leaves two copies of the reuse logic that can drift apart. It can also leave two dialog instances where one is intended, one held by the subclass field and one by the parent. Screens and `noWIFIDialog` should all go through one implementation and share one reused dialog and one reused alert, with behaviour unchanged for callers.

Today `BaseActivity` declares `protected XingBoDialog dialog` and `public XingBoAlert alert` and overrides `dialog(ok, cancel, okColorId, cancelColorId, title, description, listener)` and `alert(msg)`. Each one skips showing when `isFinishing()`. Otherwise it creates the widget through `XingBoUtil` on first use. On later calls it dismisses a visible instance, replaces the texts (and adds the listener for the dialog), then shows it again. `BaseAct` carries an equivalent `dialog(...)` with the same reuse and colour rules. Because the subclass re-declares the field, whatever `BaseAct` does with its own `dialog` field works on a different object from the one `noWIFIDialog` and the override use. The duplication is the cause. The fix is to delete the subclass copies, not to keep syncing two versions.

I remove the field declarations, both methods and the now-unused `XingBoAlert`/`XingBoDialog` imports from `BaseActivity`. The obvious alternative is to keep the override and call `super`, but that still leaves the shadowing field, so I drop it. Before doing this I need to confirm several things in `BaseAct`. Its `dialog` field must be visible to subclasses so `noWIFIDialog` still compiles against it. `alert(String)` and an accessible `alert` field should probably live there too, or anything touching `alert` breaks. And the parent's versions should keep the `isFinishing()` guard, so nothing is shown on a closing activity. I also update the `BaseAct` doc comment to say that `noWIFIDialog` shares its dialog, because that sharing is now real. `XingBoUtil` and `View` may still be used elsewhere in the file, so I check before touching those imports.

A test should pin down several behaviours. Repeated `dialog(...)` calls and a `noWIFIDialog` call must yield the same `XingBoDialog` instance, with the texts updated and the first colours kept. Repeated `alert` calls must reuse one alert showing the latest message. Neither helper should show anything once the activity is finishing.